The gift animation test covers the party room's SVGA playback and the game room's top banner, but it never exercises the middle notice a gift can request through `room_middle_notify`. Its gift message builder always sends `room_middle_notify` as 0, so that path is never reached. I want the party room test to also deliver a gift with the middle notice enabled, check that the notice appears, and check that tapping it while already in that room shows the "你已在房间中" toast and leaves the screen open. This guards the in-room tap behaviour against regressions.

Right now `GiftAnimationTest` builds its cmd-9 gift payload in `gift(roomId, bannerNotify)`. The banner flag varies by caller, but `gift_extra_cfg` always carries `room_middle_notify` as 0. The party room test checks that a gift lands in `svgaQueue` and animates `svga_gift`, then that toggling gift effects off queues nothing. The game room test uses `bannerNotify` 1 to show the top banner in `ff_top`. The middle notice, which is the `MiddleAnimationFunction` path, is never triggered, so nothing covers what it renders or what its tap does.

Hard-coding middle notify to 1 for one call would be fragile, and a separate builder would duplicate the JSON. The simplest fix is a third parameter, `middleNotify`, placed next to `bannerNotify`. Existing callers pass 0, which keeps the current payloads exactly as they are.

The new check belongs at the end of the party room test. I look up `ff_middle` in the fragment's view and send a gift for `room.roomId` with middle notify set to 1. Then I wait with `Backend.waitFor` until the container has one child, click that child, and assert two things: the latest toast is "你已在房间中", and `screen.get().isFinishing()` is false, so the tap didn't navigate away.

One subtlety is ordering. This step runs after `AppState.toggleGiftEffect()` has turned effects off. I am assuming the middle notice is not gated by that toggle. That still needs a look in `MiddleAnimationFunction`. If it is gated, the wait will time out, and the step would need to come before the toggle or re-enable effects first. Placing it after the toggle also makes the two halves independent: the SVGA queue should stay empty while the middle notice still shows. The other assumption is that the room id in the payload equals the current room, which is what makes the "already in room" toast appear. I use the same `room.roomId` to keep that true.

The test should pin down three things. The middle container gains exactly one child. Tapping it yields that exact toast text. The activity is not finishing afterwards. I also update the class Javadoc so it mentions the middle notice alongside the SVGA queue and the top banner. No production code changes; only the tests and the helper signature do.